After a collage is saved, the photo viewer opens on it, but the viewer's head shows no date or time for the new collage. Other photos show theirs. This makes the collage look unlike a real gallery photo, and users cannot tell when it was made. When the viewer is opened on a saved collage, it should show the collage the way it shows any other photo in the media store, with its date and time in the head. The collage test should also confirm that the viewer shows a non-empty head time after saving.

Today `SinglePhotoActivity.resolveData` takes `intent.getData()` as it is. It warns and returns empty when that URI is null. After a save, the collage screen starts the viewer. Judging by the empty head, the intent it sends probably carries a file URI for the written collage rather than a content URI. The viewer then resolves the item from the bare file path. That item probably lacks the media store row's date fields, so the head time view has nothing to show. The collage does have a media store row, because the test later mounts and finds it among the gallery's photos.

I could change the collage screen to put a content URI in the intent it launches. But the viewer can be handed file URIs from other places too. It is sturdier to have `resolveData` map a file URI to its media store row whenever one exists. `DataUtils.convertFileUriToContentUri` already does this kind of mapping, so I'll pass the intent data through it before the null check. That keeps the null handling in place as long as the helper gives back null for null input, which I still need to check. I also need to check what it returns for a file with no row. I expect it to fall back to the original URI, so files outside the media store still open as before. Content URIs should pass through untouched. I'll update the method's doc comment to say a file URI names its media store row when it has one.

On the test side, `savesACollageOfTheChosenPhotos` already waits for the "Collage saved" toast. After that, it should wait until the activity has started something, then build `SinglePhotoActivity` with Robolectric from that started intent and set it up. A small `headTime` helper reads `R.id.head_detail_time` and treats a missing view as empty. The test waits until that text is non-empty and then asserts it is not "". Resolution may happen on a worker, which is why the test waits first instead of reading the text straight away. The test asserts non-empty rather than an exact date, because the timestamp depends on when the save happens. The existing mount-and-sync check afterwards stays as it is.